Some Robolectric screen tests finish while a server call they started is still unanswered. That call can then land during a later test and corrupt its state or failure output. Every test class should fail the test that leaves a call unanswered, not some innocent later one.

Today these test classes drive activities through ScreenDriver and talk to the seeded server. Nothing at the end of a test checks that every request it fired has come back. A late response from one test can therefore reach a listener in the next test, and the failure shows up somewhere unrelated. ScreenDriver already tracks calls, and I'm making callsAnswered the shared check. So each class only needs a JUnit @After hook that calls it. That keeps the blame on the test that leaked the call. I'm doing this per class rather than through a shared rule or base class because the classes share no parent, and a small @After method is the least intrusive way to add it.

Most classes need the org.junit.After import added. APITest already imports it but has to import ScreenDriver from its package. APITest also already has an @After that stops the server. JUnit does not promise the order in which several @After methods run, so callsAnswered must behave the same whether or not the server has been stopped. That needs checking.

Further test classes probably need the same hook. For a test, I'd want one that leaves a request pending to fail in its own teardown, while the existing tests still pass.